On the wallet onboarding screen, three things go wrong once an offer or a stored charge option is involved. Cards the offer does not accept still appear in the card list. The amount field shows the stored option's fee instead of its amount. The amount picker does not preselect the stored option. Users should see only the cards the offer accepts, and both the amount text and the picker selection should reflect the chosen charge value.

In the SUCCESS branch, `options` is built from `it.data` and kept to the `lastUsedCardId` card when one is set. When an offer exists, the code then calls `options.filter` on the offer's `paymentMethods`, but the result is thrown away. The comment already admits the filtered list is not applied. So offer-incompatible cards survive. The simplest fix is to make `options` a `var` and assign the filtered list back to it. A separate val would also work, but then every later use of `options` would have to be renamed. Both null cases stay as they are: a null `options` is skipped, and a null `offer` skips the block.

The amount text formats `paymentSharedViewModel.chargeOptions?.fee`, falling back to `offer.initialCharge.value`. It should use the option's `value`. The comment says the stored option's fee wins over the initial charge value, but its value is what belongs there, not its fee. The picker's `indexOfFirst` compares `item.amount` with `chargeOptions ?: offer.initialCharge.value`. When a stored option exists, that compares an amount against the option object itself rather than its value, so it probably never matches and the picker gets -1. I'll compare against `chargeOptions?.value` instead, matching the text field. A -1 from no match is still passed to `setSelectedIndex` unchanged. That is existing behaviour I'm not touching here.

Tests should cover three things. An offer whose `paymentMethods` exclude a card type must drop cards of that type, including when `lastUsedCardId` is set. A stored charge option must show its value in the amount text, not its fee. The picker must select the index whose amount equals that value, and fall back to the initial charge when no option is stored.